On the service detail screen, the flight or train status (for example "Arrivo stimato 10:35 (+20 min)") disappears as soon as a live reload refreshes the ride. Drivers lose the delay and estimated arrival they rely on. The status should survive live reloads while the other service details still update.

When a live refresh fires, reloadLive fetches the day's services, picks the card with the current id and assigns it straight to ride.value if the generation is still current. The cards returned by /services carry no flight or train status, so that assignment wipes the flightStatus, delay and estimated-arrival fields fetched separately for the ride. I could refetch the status on every live reload, but that costs another call per tick just to restore what we already hold. Instead I'll take the fresh card and copy the six flight and train fields over from the current ride value. The rest of the card still comes from the server, and the generation check stays as it is.

The test opens s-102, which is seeded 20 minutes late. It renames the guest in the backend and calls NccDataRefresh.bumpLive(). It should see the new name, proving the reload happened, and still see "Arrivo stimato 10:35 (+20 min)".